The order detail screen crashes when the server sends an order action string that is not one of the known order operations, for example a newly introduced action. The screen should ignore actions it does not recognise and still show the ones it knows.

In OrderDetailActivity, the loop over orderActions turns each entry into a CommerceEnums.OrderOperation with valueOf on its toString(). As the existing comment says, valueOf throws IllegalArgumentException for any string that is not exactly a constant name. Nothing catches it, so one unexpected value from the backend probably brings the activity down while it is setting up the action buttons. Constants that have no case in the switch already leave the buttons unchanged, so for known but unhandled operations the code is already tolerant. Only names the enum has never heard of cause the crash.

I'll wrap the conversion in a try/catch for IllegalArgumentException and continue to the next action, so the rest of the list is still processed. Checking names against values() beforehand would work too, but catching the exception the comment already points to is the smallest change. If orderActions.get(i) is null, toString() throws a NullPointerException that this catch does not cover. Whether null entries can occur still needs a look. A test should feed a list that mixes a known action such as cancel with an unknown string, then assert that there is no crash and that the cancel button is still set up.